Several small bugs in the add-health-diary screen need fixing. The emoji filter on the diary text wrongly strips the last two characters of the text instead of the emoji itself, so pasting or typing an emoji mid-text destroys other content. If a media upload returns an empty result, the save button stays disabled for good. A recording's finished state carries over into the next recording attempt. The timer keeps running after the screen closes. The screen should behave correctly in each of these cases.

Today afterTextChanged calls containsEmoji on the whole text and, on a hit, deletes s.length() - 2 through s.length(). That assumes the emoji was just appended and is exactly a two-unit surrogate pair. If the emoji sits mid-text, or is a single-unit symbol in the \u2600–\u27ff range, the wrong characters go. I want the position of the actual match, so I run a Matcher with a pattern covering the \ud83c and \ud83d surrogate ranges plus \u2600–\u27ff and delete from emojiMatcher.start() to emojiMatcher.end(). I keep the existing guard on selection position and the toast. Deleting inside afterTextChanged re-fires the watcher, so if a paste holds several emoji each pass removes one more, which is acceptable. Compiling the Pattern on each change is wasteful, but it is cheap enough for now. I still need to check whether containsEmoji is used elsewhere before touching it.

In the upload callback, onCompleted only checks getMessage() != null and then calls get(0). An empty list would throw, and a null list silently leaves saveButton disabled, which it probably was when the save began. I also require the list to be non-empty, and otherwise re-enable saveButton so the user can retry.

When recording starts, recordFinished is never reset, so a second press can inherit the previous "finished" state. I clear it next to hiding recordTipText. Finally, the timer outlives the activity, so I override onDestroy to cancel it before calling super. Tests should pin down that a mid-text emoji is removed and surrounding text kept, that an empty upload result re-enables saving, and that a second recording starts unfinished.